The state switch in the default load-more footer view handles the footer states with bare numbers 0 through 5, and only the Chinese comments say which number means idle, loading, release-to-load, no more data, empty data or load failure. This is hard to read and can silently drift from the state values the rest of the load-more code uses. The switch should name each state plainly, and every state must look and behave exactly as it does now.

The view's state switch resets the compound drawable on statusText, then picks a case by a literal integer. Case 0 shows the normal text, case 1 shows the progress bar with the loading text, case 2 shows the ready text, case 3 shows getNoMoreText(), case 4 shows getEmptyHintText() with an optional icon and retry button, and case 5 shows the failure text, chosen by showReloadWhenError, with the reload drawable. The only link between these numbers and their meaning is a trailing comment. So a reader, or anyone changing the state values elsewhere, has nothing that ties this switch to the rest of the code.

I want each case labelled by a named state constant: STATE_IDLE, STATE_LOADING, STATE_RELEASE, STATE_NO_MORE, STATE_EMPTY and STATE_ERROR. These probably already exist on LoadMoreView or somewhere this class can reach, because nothing else needs to change. I still need to confirm two things. Each constant must be a final int compile-time constant, or Java will not accept it as a case label. And each value must equal the literal it replaces (idle 0, loading 1, release 2, no more 3, empty 4, error 5), or states will quietly show the wrong UI. I am not adding new constants here or switching to an enum, because callers pass plain ints and that would spread the change well beyond this switch.

The case bodies stay exactly the same, including the empty-hint branch and the error text choice. A test should set each named state and check statusText's text, the visibility of progressBar and retryButton, and the reload drawable in the error state. That confirms the mapping held.